The connection callback types are hard to read and maintain. ConnectionListener, its implementations such as BundleInnerClientCallbacks, and the ConnectionState contract all use meaningless method names like OooO00o, OooO0O0 and OooO0OO, and parameters called n and b. Nobody can tell from a call site which callback means connected, suspended or failed. The methods should carry names that say what they do, matching the connection lifecycle they report, with no change in behaviour.

BundleInnerClientCallbacks implements ConnectionListener through three overrides. The first stores the bundle and then the result under the owner's lock, so the evaluation that runs next can use the bundle. The second gets an int and a boolean. It either routes the suspension to the second client by calling OooO0oo on it, or clears the flag and reports outward through OooOoOO. The third stores a ConnectionResult and re-evaluates. Going by that, they are the connected, suspended and failed callbacks, and the interface already names the suspended parameters cause and retry. I'll rename the interface methods to onConnected, onConnectionSuspended and onConnectionFailed. I'll rename the parameters here to cause and retry, in line with the interface, and leave the bodies alone.

Renaming only this class would break its @Override, so ConnectionListener has to change together with both implementers, this one and InnerClientCallbacks. The ConnectionState contract gets the same treatment, with names like enqueue, execute, begin and connect. That means its callers in ClientStateManager and every concrete state class change too, and I still need to check each one. Whatever calls the listener methods has to follow as well. No test asserts the old names, so compiling cleanly is the main check. A behavioural test should pin down that a suspension with no flag set and a connected second client is routed to that client, and that otherwise the flag is cleared and it is reported outward with the same cause and retry.